The map-style list item view holders name their BaseDialogFragment parameter and field "eventBus". It is not an event bus. It is the hosting dialog fragment, used for its lifecycle owner, its context and as the navigation origin. The name misleads readers. The parameter should be named for what it is, across the layer and base-map items and their shared holder, with no change in behaviour.

Right now AdditionalLayerItem.createViewHolder takes a BaseDialogFragment called eventBus and passes it through AdditionalLayerViewHolder into the MapStyleViewHolder constructor, which stores it in a public field of the same name. In MapStyleViewHolder that object is only used in three ways: getLifecycleOwner() and getContext() when observing the SKU price load for unselected pro items, and as the first argument to Navigator.open in onInfoClicked. Nothing about it is event-bus-like, so the name is simply stale or wrong.

I'll rename it to fragment everywhere it is threaded. That covers the static factory and the holder constructor here, the matching spots in ActivityLayerItem and BaseMapItem, and the field and its uses in MapStyleViewHolder. A narrower type such as a plain LifecycleOwner won't do, because Navigator.open needs the fragment itself. Since the field is public, I still need to check other code for references to holder.eventBus. Any such reference must be updated or the build fails. Types and call order stay identical, so existing behaviour tests need no change. A compile is the real check.